There is no way to convert selected working-copy files to another character encoding from the UI. Users who have files in the wrong encoding must convert them outside the tool. I want a "Change Encoding..." command that acts on the current selection. It should sit in the modify menu beside Ignore, Lock and Unlock.

FramePanels binds every selection-driven command by calling bindSelection with an ActionId, an action object built from the frame, and the shared definitions. REMOVE, REVERT, IGNORE, LOCK, UNLOCK and OPEN_DIRECTORY are bound this way. In ActionIds, each id has a label and tooltip registered in a group, and it is placed into the modify menu. A new command therefore needs an id, a group entry and a menu slot there. It also needs a binding here, or the menu item probably has nothing that enables it or runs it.

I bind CHANGE_ENCODING right after IGNORE, which matches the order in the menu. I use RevisionAction(frame) instead of a new class for now, and I still need to check that it really handles a file selection and does the conversion. A test should confirm three things. The id resolves to a bound action, the action is disabled when nothing is selected, and the menu entry appears between Ignore and the separator.